After saving a nickname, the nickname page has two faults. The screen that opened it never receives a success result, so it can't tell the save went through. And when the server replies with a success code but no "error" field, the save is treated as a failure and the page stays open. A successful save should report success and close the page.

SetNickNameAndAvatarActivity calls setResult(RESULT_OK) inside onDestroy. By then the activity has already finished and its result has probably been delivered, so the caller never sees RESULT_OK. Overriding finish() instead, and setting the result before calling super.finish(), attaches the result while it can still reach the caller. The existing save test should then check shadowOf(nick).getResultCode() against Activity.RESULT_OK after the page closes, not only the stored nickname.

In handleSaveResult, findValue("error") returns null when the field is absent. Calling asText on that null throws, and the catch resets code to -1, so a good reply of {"code":0} reads as failure. findPath returns a missing node rather than null, and its asText("接口错误") falls back to the default text. A missing "code" field should still throw and count as failure, and the comment needs to say so.

I'll add a test that uses ReflectionHelpers to call handleSaveResult with {"code":0} and checks that the activity is finishing. That pins down that a reply with no "error" field no longer blocks closing on success.